The proxy's command-line handling ignores the last argument. If a flag such as -iconify, -wait or -compress comes last, it has no effect, which is confusing and easy to miss. All arguments should be honoured wherever they appear. A value-taking option given last, with no value after it, should not crash the launcher.

Separately, a program started through -exec runs with its console output and errors lost. That output should reach the proxy's own console so users can see what the program prints.

The argument loop runs while i is less than argv.length-1, so the final element is never looked at. That bound was probably there so that options reading argv[++i] cannot run past the end. But it silently drops any trailing switch that takes no value. I want the loop to cover every index. I also want the bounds check moved onto the options that actually consume a value: -message, -socks, -ssl, -connect, -exec and -tunnel. Each of them should match only when i is below argv.length-1. A dangling value option then no longer matches its own branch and falls on through the else chain. I still need to look at what the end of that chain does with such a leftover token. The -exec branch copies everything after it into execArgv, and that leaves i at argv.length, so the loop still ends there.

The child is started with Runtime.exec, which pipes its stdout and stderr back to us. Nothing reads those pipes, so the output vanishes, and a chatty child could stall once a pipe fills. A ProcessBuilder with Redirect.INHERIT on both output and error streams hands the child our console directly. That is simpler than spinning up reader threads. processToWaitFor is still the resulting Process, so the code that waits on it stays the same.

In the tunnel's connect error path, rc stays -1 when there is no connection or the code cannot be read. The message currently gets no detail in that case. It should use HttpsPipe.decodeError when an exception is present.

Tests should pin down that a trailing -wait or -iconify takes effect, and that a trailing -socks or -exec with no value does not throw ArrayIndexOutOfBoundsException.